Small code-hygiene issues clutter the security manager class. An error message that never changes is declared as a mutable variable. The password cache lookup goes through an extra temporary. A private helper that builds the hex salt string is misspelled as "Slat". The cleanup should leave behaviour exactly as it is and make the code read correctly, in step with similar tidying done elsewhere in the server.

In the login error path of OlapSecurityManager, errorMsg is declared with var, but it comes from a single if/else-if expression and is probably never reassigned. val states that intent. In getEncryptedPassword, the cache value is stored in tmp, then tmp?.let returns tmp rather than the lambda's own it. Chaining ?.let straight onto the _encryptedPwdCache lookup and returning it does the same thing with less noise. A cache miss still falls through to deriveEncryptedPassword, and the result is stored under the same composed key of userName, oldPassword and salt. The private helper getSlatString hex-formats each byte with %02x after masking with 0xff. It is a typo for "salt", so I rename it to getSaltString.

Because the helper is private, I only need to update its callers within this class, such as the one in the salt-generation function, and not look anywhere else. Still, I should search the class to make sure no other reference to the old name remains. Nothing here changes runtime behaviour, so the existing tests should keep passing untouched. A test worth having would check that getEncryptedPassword returns the same value on a repeated call, and that the salt string is lowercase hex with two characters per byte.